The warp commands answer players in the wrong way. When someone runs /setwarp or /warp, every reply is said by that player in public chat, with their name in front. This covers the confirmations, the list of warps, the "need a name" hints, the invalid-destination notice, the config-error notice and even "Permission denied." Everyone online sees these lines, as if the player had typed them. A denied attempt by one player shows up on everyone else's screen. Replies should go only to the player who ran the command, as plain system messages with no name attached.

Every reply in the setwarp and warp branches goes through player.chat. That makes the player speak the text: the server formats it as a chat line from them, with their name prefixed, and sends it to everyone online. The existing tests capture this. Bob's denied /setwarp produces a "<bob> Permission denied." line for both alice and bob. Bob's own hint shows up as the second line of output because alice's copy comes first. None of these strings are meant as chat. They are feedback to the person who issued the command, so the cause is simply the wrong method on Player.

The fix is to send each of these lines with player.sendMessage, which delivers the text only to that player and without the chat prefix. I'll switch all of them. That means the missing-name hint and the "created" confirmation in setwarp, both "Permission denied." replies, the "Available warp(s):" header and each name in the loop over warpsSection.getKeys(false), the missing-destination hint, the invalid-destination notice, the "Warping to" line after teleport, and the message in the catch block for bad config data. The ChatColor prefixes stay as they are. I don't want a broadcast for any of them, so leaving one on chat would be wrong rather than a cautious middle ground.

The rest of the logic stays as it is. Permission checks, lower-casing of args[0], how the location string is built and saved, the split and parse into a Location, the teleport and the early returns all remain unchanged. Only the delivery of text changes. One side effect matters: the warp names read from config were being fed to chat as if the player had typed them. Sending them as messages means a name is only ever displayed, never handled as player input.

Edge cases to keep in mind: when the "warps" section is absent or empty, the listing still prints only the header, now privately. The config-error path covers both an unparseable coordinate and a world name the server doesn't know. Either way it should produce exactly one private line. A player with no other player online gets the same output as before, minus the name prefix.

The tests need updating along with this. Expected lines lose the "<name>" part. The denial case should assert a single line addressed to bob, with nothing addressed to alice. Lookups that relied on index 1 because of the duplicated broadcast move to index 0. The test names and the class comment currently describe replies as "said in chat", so they should say instead that replies go to the player alone. The tests should pin down that the successful setwarp, the listing and the warp confirmation each reach only the caller. The teleport line should still come before "Warping to". Both malformed-config warps should yield the single error message to the caller.